KWIC processing in the GUI breaks on two inputs that users can easily give. It crashes when a selected file has a name shorter than four characters. It also misbehaves when the search keyword is empty. Both cases should be handled gracefully so the concordance run finishes instead of failing.

Two spots in GuiKwicProcessing assume well-formed input. When building results, each file's name is stripped of its extension by cutting the last four characters with substring(0, fname.length() - 4). For a name shorter than four characters, that end index is negative and substring throws. The simplest fix is to do the strip only when fname.length() >= 4 and otherwise keep the name as is. A smarter extension parser using lastIndexOf('.') would change behavior for names with other extension lengths, so I'm not doing that here.

The second spot is the match loop, which runs while index >= 0. With an empty keyword, indexOf probably keeps returning a nonnegative position and the loop never ends. I'll add keyword.length() > 0 to the loop condition so an empty keyword gives no matches. Other callers that validate the keyword still need a look. Tests should cover a three-character file name and an empty keyword, and both should finish without an exception or a hang.